A themed list item can't yet be switched between the light and dark messaging themes by its view holder. It needs a way to re-theme just that item's view for a given mode and then refresh its theme-dependent look, so rows follow the light/dark setting.

ThemeApplier so far walks a view tree through the private applyTo, guarding against revisits with a visited set. There is no single-view entry point that takes the light and dark handlers as arguments. ThemedViewHolder wants to pass its itemView, stored themeType, ThemeHandlers.PRIMARY and SECONDARY, and a callback. I'll add an apply that picks dark for ThemeMode.DARK and light for any other mode, lets that handler lay its style over the view's context theme, and then calls reapply(view). It must be @JvmStatic so the Java holder can call it statically.

I'm not reusing the recursive walk. The holder only owns its item view, and the reapply callback is what refreshes its look. Order matters: the overlay has to land before reapply reads attributes. Since applyStyle changes the context's theme, other views sharing that context are probably affected too. That is worth a look. The holder's callback must also fit (View) -> Unit, which still needs checking. A test should pin down that DARK chooses dark and LIGHT chooses light, and that reapply runs once, after the handler, on the same view.